The screenshot app has to move to the newer image editor library, whose settings class and accessors now use different names. The app's image quality dialog and the code that builds screenshot file names still use the old names, so the app will not build against the new library. Everything should behave as before on the new library. The dialog still shows and edits JPG quality or PNG compression level depending on the saved format, and saved screenshots still get the right extension. Users' existing choices should carry over unchanged.

Today `MyGeneralDialogCreation` reads and writes all its image settings through `ImageEditorLibSettings`. When the dialog opens, it checks `getImageFormat`. If the format is 1, it titles the quality spinner as quality, fills it from the quality array and selects `getImageQuality`. Any other format gets the compress-level title, the compress array and `getImageCompressLevel`. The format spinner is filled from `R.array.image_format`, and the stored format is used directly as its index. In the listener, a change on the quality spinner goes to the compress level when the format is 0 and to quality otherwise. A change on the format spinner saves the new format first, then rebuilds both spinners from the saved values.

The library now exposes these values through `EditorSettings`, with names that say which format each value belongs to. `getSaveImageFormat`/`setSaveImageFormat` handle the format, `getJpgImageQuality`/`setJpgImageQuality` handle quality, and `getPngCompressLevel`/`setPngCompressLevel` handle the compress level. This fits the existing comment in `ScreenshotSettings` that format 0 means PNG. The old class name no longer resolves, so every call site has to switch over.

I could add a small app-side wrapper that keeps the old `ImageEditorLibSettings` names and forwards to the new class. That would shrink the edit. It would also leave two vocabularies for the same settings, and the old names are exactly the ones the library dropped as too vague. So I'll call `EditorSettings` directly at each site and keep the logic and control flow exactly as they are: same comparisons against 0 and 1, same ordering of save-then-read in the format branch, same spinner refills. This is a pure rename, and I don't want it mixed with behaviour changes. While I'm in the listener, I notice it decides with `== 0` where the rest of the dialog uses `== 1`. That asymmetry is worth its own look later. It has nothing to do with the rename, and I'll leave it out of this edit.

The real risk is in the stored values, not the call sites. The dialog uses each stored integer directly as a spinner index, and the comment warns it must fall within the array. I still need to check that the renamed library getters read the same preference keys and defaults as before. If they moved to new keys, existing users would silently lose their format and quality choices. A default that doesn't fit `R.array.compress_levels` or the quality array would hit that index assumption. If the keys changed, the library or the app probably needs a one-time migration. I'll confirm that before calling this done.

Beyond this file, `ScreenshotSettings` picks the file suffix from the format: ".png" when it is 0 and ".jpg" otherwise. Its import and that check move to `getSaveImageFormat`. I'll search the whole project for any remaining `ImageEditorLibSettings` references, including other dialogs, services and any manifest or ProGuard entries naming the class. The build should then be clean against the new library version, which is probably bumped in the Gradle dependencies at the same time.

Tests should pin down the behaviour the rename must not disturb. With format 0 stored, the dialog shows the compress-level title and selects the stored PNG compress level. A pick on the quality spinner then writes the PNG compress level. With format 1 stored, it shows the quality title and selects the JPG quality. Choosing a new format on the format spinner persists it and swaps the quality list and its selection. For file naming, format 0 should give a name starting with "shot_" and ending in ".png", and format 1 the same prefix ending in ".jpg". A check that values saved before the upgrade are still read afterwards would cover the preference-key concern.